The database test stores rows of many kinds (AR materials and groups, filter categories, groups and filters, looks, makeup groups, materials and styles, decorations, cloud and local images, mosaics, a purchase) and never removes them. The database lives on in the same JVM, so later tests see these rows in their lists and can fail depending on run order. Each test here should leave the database as it found it. The look rows it stores should also carry a UI colour, as the server's looks do, because the camera's look list parses that colour.

Right now `setUp` only sets the context and the application holder, and each test inserts its fixtures through `BeautyplusDatabaseManager` DAOs. There is no teardown. The database is probably held by a long-lived helper that Robolectric does not reset between tests, so rows with ids like ArMaterial 3001, ArMaterialGroup 6 and 7, LookMaterial 11 and 12, and PurchaseInfo row 5 stay around. A later screen that lists looks or filters then shows entries no fixture of its own put there. The look rows are also incomplete: they have no UI colour. If they reach the camera's look list, which parses that colour, a missing value is probably a problem.

I'll add a JUnit `@After` that deletes exactly what this class stored. A small generic helper does the work: it takes a class and a predicate, queries all rows of that type with `queryAll`, keeps the ones the predicate matches, and passes them to `deleteAll`. I prefer this to wiping whole tables. Other tests or seeded data may own rows of the same types, and a blanket clear could remove those too. Resetting the database singleton by reflection is another route, but it is more fragile. Matching on the ids and keys this test uses keeps the cleanup narrow and easy to read beside the inserts.

There are a few edge cases. `removeIf` needs a mutable list, so I still need to confirm that `queryAll` returns one. For string keys (group id "g1", user "user1", the image path, mosaic "m1") I compare with the constant on the left so that null fields don't throw. `PurchaseInfo.getRowId()` returns a boxed value, so I compare with `Long.valueOf(5L).equals(...)` for the same reason. The predicates have to stay in step with the inserts. Any new fixture needs a matching line here.

For the looks, I'll set a colour on both the active and the offline entry (#FF8800 and #0088FF) so they look like server data. A test should pin down that after this class runs, listing each of these types shows none of its ids. Another test that reads the look or filter lists should then pass no matter which order the tests run in.